LoginFragment and several sibling fragments override their lifecycle hooks under opaque names (C0, Q0, T0), and comments cite those names too. Nobody can tell which callbacks they are or whether the framework actually invokes them. The view-cache cleanup and the one-shot biometric navigation after a stop and resume depend on this. These hooks should be the standard onDestroyView, onResume and onStop callbacks, with matching comments.

Right now LoginFragment declares C0, Q0 and T0 with @Override. Their bodies call super.onDestroyView(), super.onResume() and super.onStop(), so they are clearly meant to be those lifecycle callbacks. But the method names do not say so. T0 sets shouldNavigateOnResume to true. Q0 checks that flag together with biometricPromptEnabled, clears it and posts the navigation on a Handler. The comments refer to Q0 and T0, which makes the stop/resume pairing hard to follow. If the framework only calls the real names, this logic probably never runs, which is worth confirming. The fix is to rename each method to the callback its super call already names and update the comments to match. Adding new forwarding methods would only keep the confusing names alive.

The same C0 pattern exists in TimeoutValuesFragment, InactivityFragment, ProcessingFragment and RegisterForOnlineAccessFragment, so I am renaming those as well. I still need to check whether BaseFragment or another supertype declares C0, Q0 or T0. If it does, it has to change too, or the renamed methods will no longer override it. A test should pin down three things. First, onStop followed by onResume with the prompt enabled navigates exactly once. Second, a second onResume without an intervening onStop does not navigate. Third, onDestroyView clears the view cache.